News items parsed from the main feed carry no author, even though the JSON includes an "author" array. Readers should see the author's name on news items. The read list and the travel list each also need a news reader under their own name.

Right now `MainNewsParser` builds `NewsMainDataJson` from the title, short text, view count and comment count, and leaves out the author entirely. The payload holds the author as an array of objects, and I want the first element's "name". The array may be missing or empty. So I go through `getAsJsonArray`, take `firstOrNull`, then `asJsonObject`, and read the name with the existing null-tolerant `string` helper. I fall back to an empty string with `orEmpty`, so items without an author still parse. `NewsMainDataJson` probably needs a new `author` field, and the UI that renders it still needs a look.

The read list and the travel list want their own reader names. Since `MainNewsParser` is already `open`, I subclass it rather than copying the parsing logic. The read list's reader is `JsonTypeAdapter`, the name the registration screen keeps one under, and the travel list's is `TravelNewsDeserializer`. Each takes an unused `mode` parameter that defaults to 0. Tests should pin down these cases: an author array with a name, an empty array, a missing key, and a first element whose name is null, which should give an empty string.